The scheduler's performance log labels the top-level span of every run "Job::" followed by the job's description. Jobs are now carried out by different kinds of executables, such as report runs and company environment imports, so that label no longer fits. The performance info page should show "Executable::" followed by the job description. The scheduler page tests should match the new label for both running and recorded runs.

When the scheduler starts a run, it resets the context's PerfLog, attaches it to the run with setPerfInfo, and opens a span named "Job::" plus job.getDescription(). That span name is what schedule_run_perf_info.jsp displays. SchedulerTest checks it twice. Once is during the run, through the query with the job and schedule ids. The other is after the run stops, through the recorded query. Both checks look for "Job::Long job &mdash; ". Since work is now dispatched to implementations of Executable, such as ReportExecutable and CompanyEnvImport, the outer span should be named for that abstraction. I'm changing only the prefix. The description part stays the same, so per-job identification in the chart does not change.

I could leave the test matching only "Long job &mdash; ", but that would stop checking the prefix. I'd rather pin the exact label, so a later rename is a deliberate choice and doesn't slip through. Both assertions move to "Executable::Long job &mdash; ". The recorded case matters because the perf info is stored with the run. It is probably persisted under the name it had when the run happened, so a run recorded under the old name would still show "Job::". The test creates its own runs, so it isn't affected. Other pages or tooling that parse span names for "Job::" still need a check.